When BACK is pressed on the main menu and no exit screen applies (ads removed, offline, or the app was not installed from a store), nothing sensible happens today. In that case the menu should just close, with the same exit slide animation the exit screen uses.

ActivityHolder currently keeps the shared activity and answers isOnline/isActive, which every screen checks before loading an ad. It has no answer for BACK when the exit screen is skipped. The exit screen's "Yes" listener already finishes and applies exit_slide_in_left / exit_slide_out_right. So the plain path should finish the menu with the same pair, and the two ways of leaving will then look the same. I'm adding a static handleBackPress(StartActivity, Activity) helper that calls finish() and then overridePendingTransition. The transition has to come after finish() to take effect. The StartActivity parameter isn't used yet, but it keeps the signature aligned with how the menu calls into this holder. That's why the StartActivity and R imports come in.

The StartActivity BACK handling still needs a look. It should call this helper only when ExitConfig.removeAds is set, the device is offline, or the install isn't from a store. Otherwise it should route to the exit screen. A test should check that the activity finishes and that the exit animation pair is applied on that branch.